The serializer-cache lookup in TaggedHolder, getOrCreateCached, takes a project-local RuntimeClass parameter, not Kotlin's standard KClass. Callers that pass a real KClass cannot reach it. Its signature should match the interface it overrides and the rest of the codebase, which is moving to KClass.

Today getOrCreateCached takes a RuntimeClass. It treats secondary as a ConcurrentHashMap, turns the class into a Java class through AppUtils.getJavaClass, and looks that key up in the map. Elsewhere the same wrapper is being dropped. Binding's key and MultiRoleHolder's constructors now take kotlin.reflect.KClass. The interface this method overrides probably declares KClass now, so the @Override no longer lines up. The fix is to change the parameter type to KClass and import kotlin.reflect.KClass.

A local adapter that converts KClass to RuntimeClass at the call sites is the other option. I reject it because the method body only hands the argument to AppUtils.getJavaClass. That helper probably needs to accept KClass too, and I still need to check it. The caching logic stays the same, including how a null serializer is stored. A test should check that two calls with the same KClass return the same cached serializer.